GetAlertList reads the current-area and registered-area preferences using hand-typed key strings, repeated in both isEmptyRequest and getRequest. Other API request builders read the same preferences with their own copies of those strings. A typo or a later rename in one place would make that code quietly read an empty value and build a different request. The API classes should refer to these preferences through the library's shared key definitions, so every reader uses one source. What gets read and what gets sent should not change.

Today isEmptyRequest checks the "lib_pref_push_area_interlock_current_area_info" string, then loops i from 1 to 3 over "lib_pref_user_registered_area_" + i. It returns false as soon as any value is non-empty. getRequest reads the same keys in the same order. The current area takes index 0 when present, and each non-empty registered slot adds a cities[n] parameter with its cityCode. The doc comment says both methods read the same sources. With the keys typed twice as literals, that promise depends on the two spellings staying identical.

I plan to import the library constants class and replace each literal with the matching LibPreferences entry: the current-area-info key, and the registered-area prefix with i appended. I am keeping the prefix-plus-index form and not introducing one constant per slot. That keeps the 1..3 loop unchanged, and it matches how the code builds the key now. This only works if the prefix constant's value is exactly the old string, trailing underscore included, and the current-area constant is exactly the old key. Otherwise existing installs would lose their stored areas, so I need to check both values. The other API classes (PutCurrentPosition, SetPushNotification, SetLalertPushNotification, GetWarningMessage) are getting the same treatment. GetWarningMessage still spells out the registered-area keys, so I should probably check whether it needs the same cleanup.

A test should pin down unchanged behaviour. isEmptyRequest returns true with nothing stored. It returns false when only the current area is stored, and also when only slot 2 or slot 3 is stored. getRequest should still put the current area at index 0 and the registered slots after it, with no gap when a slot is empty.